Searching the archive music source breaks or returns wrong results when the keyword has spaces, ampersands or other special characters, because the keyword goes into the query unescaped. Every result from this source also ends up without a usable id. Searches should work for any keyword, and each result should carry a stable id.

Today `search` builds the request URL by concatenating the raw `keyword` between two fixed string pieces. A keyword with spaces, `&`, `#`, `?` or non-ASCII letters therefore produces a malformed URL or splits the query. I will percent-encode the keyword with `Uri.encode`, which escapes everything except the unreserved characters. That also means adding the `android.net.Uri` import. Encoding the whole finished URL is not an option, because it would escape the separators in the fixed parts.

In the parse loop, `bean.setId(bean.getId())` copies a fresh bean's own id back into itself, so the id stays whatever `MusicBean` defaults to, probably null. The `downloadUrl` is derived per item, so `String.valueOf(downloadUrl.hashCode())` gives a stable id for each item. Collisions are possible, but they are rare. Callers that key on id should still get a look. A test should cover a keyword with a space and with `&`, and check that two different results get different ids.